SceneDependencyAnalyzer only accepts the reentrant expression compiler for its expression parser. That ties it to one implementation when callers may hold only the general ExpressionCompiler. It should accept any ExpressionCompiler so it can be built and tested with whichever compiler fits.

Today the constructor of SceneDependencyAnalyzer takes expressionParser typed as ReentrantExpressionCompiler from the expressions package. The file already imports app.telvivia.ExpressionCompiler, so the general type is in reach. Requiring the concrete reentrant type means every caller has to build that specific class, even though the analyzer probably only needs the parsing behaviour the general compiler offers. I want to widen the parameter to ExpressionCompiler and drop the now-unused reentrant import. I am not adding a new abstraction, because one already exists.

Before I do, I need to check that the body only calls members that ExpressionCompiler declares. If it uses anything specific to the reentrant class, the build breaks or behaviour changes. I also need to update the construction sites and any dependency wiring in other files. A test should build the analyzer with a plain ExpressionCompiler, or a fake of one, and check that scene dependencies still resolve as before.